GetAllFieldsUseCase still depends on the base library's NoParamsUseCase contract and on its PolymorphicAdapterFactory for parsing the polymorphic field list. The rest of the app is moving to the project's own equivalents: the common NoParamUseCase interface and the Moshi PolymorphicJsonAdapterFactory from the parser package. While this class stays on the old types it keeps the base-library dependency alive and gets in the way of the wider migration. It should move to the project's types and keep exactly the same behaviour. Every "type" discriminator must still map to the same Field subclass.

Today GetAllFieldsUseCase implements the base library's NoParamsUseCase with a single execute() that returns Single<List<Field>>. That method reads the field source inside fromCallable, so parse failures arrive as onError. The Moshi instance it parses with registers ConsentDetailsTypeJsonAdapter, an EnumJsonAdapterFactory for FieldScreen, and a PolymorphicAdapterFactory keyed on the "type" property. That factory registers each Field subclass through withSubtype, for example TextInputProfileField as "textInputProfile" and NewsletterSwitchField as "newsletterSwitch".

The class itself works. What has to change is where it comes from: the use-case contract and the polymorphic factory belong to the base library, and other files in this migration are switching to project-local or standard types. I'll implement fr.m6.m6replay.common.usecase.NoParamUseCase in place of NoParamsUseCase. The generic argument and the execute() override stay the same, so callers that depend on the interface probably need no change beyond their own imports. I still need to check that NoParamUseCase really declares a single execute() with no parameters, or the override won't compile.

For parsing I'll use fr.m6.m6replay.parser.moshi.PolymorphicJsonAdapterFactory.Builder. It takes the same base class and the "type" label, and registers subtypes through addSubType in place of withSubtype. I'll keep the builder shape (apply, then build) rather than rewriting it as chained calls, so it stays easy to compare against the old registration. What must not change is the mapping itself. The same thirteen subtypes need the same labels. The subtle pair is "password", which maps to PasswordDisplayField, and "passwordInput", which maps to PasswordInputField. The existing comment notes that only PasswordInputField receives a validator, so swapping these two would silently break validation.

I also need to check how the new factory treats things the old one may have handled its own way: an unknown "type" value, a missing "type" key, and any fallback behaviour. That decides whether an unexpected field in the source is skipped, becomes null, or fails the whole Single. The rest stays on the existing base helpers: EmailValidator, PasswordValidator and EnumJsonAdapterFactory are not part of this swap.

A test should feed a JSON list that contains every label and assert that each element parses to the expected subclass, with "password" and "passwordInput" asserted separately. It should also check that malformed input surfaces through onError on the returned Single rather than being thrown to the caller. A further case should cover an unknown "type" value, so the new factory's behaviour there is pinned down either way.